After an "update_show" broadcast arrives, the main map stops showing its water-level attention button. Later "handle_attention" requests with shouldShowAttention set never make the button appear. An update notice should not break the map's ability to show this button for the rest of the session.

On "update_show", updateShowReceiver cancels the pending hideRunnable and then sets both hideRunnable and the fragment's handler field to null. The second part is the problem. handler is shared, so the attention-button code probably posts on it or checks it, and it likely fails or returns early once handler is null. Nothing rebuilds it, so the fragment loses the button until it is recreated. The receiver only needs to stop acting a second time, and clearing hideRunnable already does that, because its null check returns early on later broadcasts. So I keep the handler and clear only hideRunnable.

I also update the doc comment so it no longer says the handler is cleared. I still want to check whether other code is meant to rely on handler being null. A test should open the main map, send "update_show", set a water level, and send "handle_attention" with shouldShowAttention true. It should then assert that attentionButton is VISIBLE.